PhotoViewer no longer builds against the current shared helpers. Its interstitial-ad call and its use of the image-path holder (`DataHolderforImageViewer`) no longer match how those helpers are now exposed. The viewer should compile again and keep its behaviour. The pager should still load the shared image list, a deleted file should still drop out of that list, and removal should still wait for the interstitial step.

PhotoViewer calls `showInterstitialAd` as an extension on `requireActivity()` and reads and writes `DataHolderforImageViewer.images` directly. ImageViewer, which is being adjusted at the same time, now reads `DataHolderforImageViewer.INSTANCE.imagePaths`. So the holder's list probably sits behind an `INSTANCE` with a property named `imagePaths`. The ad helper apparently takes the activity as its first argument instead of being an extension. I'll update the three call sites to match and leave their logic alone.

The order matters in `onFileRemoved`. `removeFile` must still run inside the ad callback, so the list and pager only change once the ad step finishes. In the path-loading code the copy into `paths` still happens inside `runOnMainDispatcher`, and a fresh list is still created on each call. In `removeFile` the trimmed list is written back to the shared holder so ImageViewer sees the same data. A check worth keeping is that after a deletion `DataHolderforImageViewer.INSTANCE.imagePaths` no longer contains the removed path, and that an empty list takes the existing `list.size == 0` branch.